The card layout code in Hand uses snake_case and vague local names (break_pos_index, width1, back_index, offset_x). Nobody can tell which line is being measured or what index is meant. Rename them so the two-line centring logic reads clearly, with behaviour unchanged.

In Hand, the layout computes an index from cards.size() minus (cardsInLine + 1). It measures width1 as that card's x offset plus the first card's width. It then shifts every card past the first line by (width - width1)/2 plus the offset of its position within the line. The comment already says this index's right edge measures the second line. So I'll call it secondLineLastIndex and the width secondLineWidth. back_index is just the card's index within the second line, so indexInLine fits. offset_x becomes offsetX to match Java camelCase. I'm not restructuring or extracting a helper. The arithmetic and the cardsInLine != 0 guard stay exactly as they are. This way the change stays a pure rename.

The other files get the same naming cleanup: a boolean parameter b, a misspelled suite and PACK_SCHEAR, flipProcess, cardHole, messengerStub, and a capitalised CardPackPos parameter. None of this should change behaviour. A test could pin the translation of each card for seven cards at five per line, before and after.